The builders still put explicit casts on the results of `IAuditableCommon.resolveAuditable`. These include the resolved project area, the work item fetched in `fetchWorkItem`, and the re-read category and deliverable. Those calls already return the handle's item type, so the casts are redundant, add noise, and probably trigger unnecessary-cast warnings. Drop them and keep behaviour unchanged.

In `WorkItemBuilder` there are two places where the result of `auditableCommon.resolveAuditable(...)` is cast. One is where the project area of the existing work item is resolved with `ItemProfile.PROJECT_AREA_DEFAULT`. The other is `fetchWorkItem`, which resolves an `IWorkItemHandle` with `IWorkItem.FULL_PROFILE`. The Category and Deliverable builders do the same after saving. `resolveAuditable` is typed generically, so the handle type determines the returned item type. The `(IProjectArea)` and `(IWorkItem)` casts therefore add nothing and just clutter the code. I'm only removing the redundant casts. I'm not restructuring the calls or wrapping them in a helper, because the call sites are already simple once the casts are gone.

Behaviour should be identical. The casts were compile-time no-ops, and the generic return type still gives the assignment to `projectArea` and the return from `fetchWorkItem` the right static type. I'm leaving the other casts alone: `(IWorkItem)getExistingArtifact()` and `(IProjectArea)getBuilderValue(...)` come from non-generic accessors, so they are still needed. No new test is required. The existing builder tests compiling and passing is the check.